The permission request implementation does not build: it imports the requester interface, the request client and the permission status type from packages where they do not live. It also has to report each requested permission's own result, so callers learn the outcome per permission.

PermissionRequestImpl imports PermissionRequester from permissionapi, PermissionStatus from permissionstatus, and PermissionRequestClient from permissionrequest. The interface sits in app.permission2 next to PermissionResultCallback. The PermissionStatus enum (GRANTED, DENIED, USER_CANCEL) is in package permission, which is the one IHPermissionBean uses. The client is RxPermissions. I import RxPermissions under the alias PermissionRequestClient so the rest of the class keeps its local name. The same interface import is also wrong in the PermissionManager side under app.permission and needs the same fix.

The subscription calls requester.request(...), but the lambda reads permissionResult.name and builds one IHPermissionBean per name. With RxPermissions, request probably emits one combined Boolean, so there is no name to read. requestEach emits one Permission object per requested permission, and that matches what the body expects. The existing check on name stays in place, so a repeated report does not add a second bean.

A test should request two permissions and check that exactly one bean per name comes back, each with the right status. It should also check that the callback fires once, when the count of distinct names equals the number requested.